When a question is handed to the exercise container right after it is created, the presenter sends the loadQuestion call into the web view straight away. At that moment the player page is usually still loading, so the call can run before the page's script exists and the question is lost. A question given early should be delivered once the page's player is ready. A question given after that point should still go through immediately.

Today ExerciseMasterPresenter.loadQuestion stores the question and calls call("loadQuestion(...)") with the quoted question and config data. It never checks whether the page has finished loading its player. The test constructs the container and loads q1 immediately, so in real use the script would run against a page that is not ready yet. Timing or a page-finished callback from the web view would not settle this, because the page's own script knows best when its player is ready. So I want the page to tell the presenter. I'll add a ready() method on the JavaScript Bridge. Until that call arrives, loadQuestion builds the script but keeps it as a single pending question, and a later call replaces an earlier one, since only the latest question matters. Bridge calls arrive off the main thread, so ready() posts to mMain the same way the other bridge methods probably do. Inside that post it sets the ready flag and sends any pending script.

The test has to pin down three things. After the first loadQuestion, the last loaded URL is still the page URL, meaning no javascript: call has gone out. After bridge.ready() and idling the main looper, the q1 script is sent. A second question, q2, given after ready goes out at once. The existing answer flow then reuses the same bridge reference.